TimerStartEvent, and its sibling event and record messages, extend a base type `kid` and implement `kjc`, whose roles are unclear. Their message hooks also have opaque names (`a`, `G`, `C`, `kjl`, `khy`). Because of this, the classes cannot be built or used with the standard protobuf-lite runtime. They should be ordinary protobuf-lite messages, so that the runtime can create, build, parse and register them the usual way, and so the code is readable.

Today TimerStartEvent overrides `a(int methodToInvoke, Object arg)`. It subtracts one from the integer and switches on the result. Case 2 builds a `kjl` from `DEFAULT_INSTANCE`, an empty string and a two-element object array. Case 3 returns a new instance, case 4 a `khy` builder, case 5 the default instance, and case 6 whatever `C(TimerStartEvent.class)` yields. A static block passes the class and default instance to `G`. I want the class to extend `GeneratedMessageLite<TimerStartEvent, MessageBuilder<TimerStartEvent>>` and implement `MessageLiteOrBuilder`. The hook then becomes `dynamicMethod(MethodToInvoke, Object, Object)`, switching on `methodToInvoke.ordinal()`. Taking the ordinal probably lines up with the old "minus one" index, so the case numbers 2 through 6 keep their meaning. I plan to keep the switch rather than rewrite it over enum constants, which keeps the change small and uniform.

Each case maps directly. `kjl` becomes `newMessageInfo` with the same arguments, `khy` becomes `MessageBuilder`, and `G` becomes `registerDefaultInstance`. For the parser I return a `DefaultInstanceBasedParser` over the default instance instead of the class-keyed `C` lookup. `MessageBuilder` is referenced unqualified, so it must exist in this package; that needs a check. EmptyEvent, MenuEvent, AlarmEvent, FlagRecord, TimerRecord and the other messages get the same treatment; EmptyEvent passes null objects. A test should round-trip a TimerStartEvent through serialization and parsing, and check that the default instance and builder come back from the runtime.